The example runner that drives a Lua script under Robolectric does not behave like a device. A script cannot build file:// URLs to the media in the project folder, because it has no way to learn where that folder is. The simulated seconds also pass far faster than real time, so manifests, licences and the blackout image, which load in the background, do not get the time they would get on a device. The examples should show what a real player would show.

Right now the runner loads the script into the runtime's LuaState and calls it. It then loops in 10 ms steps of player time, idling the main looper by 10 ms each step and sleeping only 1 ms of wall time. Work on other threads, such as Picasso decoding the blackout image or network loads of manifests and licences, gets about a tenth of the wall time that the player thinks has passed, so it tends to finish late or not before the run ends. The tests run into the same trouble with Picasso. Their fix is to poll until the image arrives, but a free-running example has no single thing to wait on. Matching the sleep to the 10 ms step keeps player time and wall time in step, and that is the simplest honest model of a device.

For local files, the script needs an absolute path. Before loading the script I push new File("").getAbsolutePath() into the Lua state and set it as the global projectDir. The working directory is probably the project root, which is the same assumption the tests make when they build file:// paths from new File("example/...").getAbsolutePath(). The class javadoc should mention projectDir and the real-time pacing. Nothing that reads the clock needs to change.